The Compose helpers still import `CourseLevel` from the classroom course data package, but course information now uses that package's `CourseDegree` and `CourseStatus` types. The helpers should compile against the current type and keep the existing `CourseLevel` name, so no call sites need to change.

Today the helper object imports `br.com.belsarel.data.classroom.course.CourseLevel`. The course information model elsewhere now stores `CourseDegree` and `CourseStatus` from the same package instead of the older model types. So the helpers probably need to refer to `CourseDegree`. Renaming every `CourseLevel` reference inside `ComposeHelpers` would touch many lines. An import alias of `CourseDegree` as `CourseLevel` keeps the local name and changes only the one import. I still need to confirm that `CourseLevel` no longer exists there, and that every use here works with `CourseDegree`'s members.

In the dialog helper, `LocalView.current` is stored as `view` next to density, layout direction and the composition context. I add an explicit cast to `View` so the value has the plain Android `View` type the rest of that function works with. That needs the `View` import in this file, which I must check. A test should check that degree-based UI still renders and that the dialog helper still opens.